Several identifiers in the ad and system-action code are misspelled or misleading. The public method is spelled addAdvertisments, the local in convertDownloads is convertDowloads, and getMmc returns an MCC. Callers in ControlAppLogic and CommandCustomImpl use the misspelled method name. These names should be spelled correctly so the code reads clearly and is easy to search, with behaviour left unchanged.

In ControlAppLogic, convertDownloads holds its result in a local named convertDowloads. That local starts as "-" and is replaced by the map entry when the dot-to-comma key is found. initAllWalls calls ControlCustomActions.addAdvertisments with true for the advertisement page. The misspelling of addAdvertisments is part of a public method name, so renaming it to addAdvertisements means every caller has to change in the same step. CommandCustomImpl passes false, and ControlAppLogic passes true. I still need to search the project for any other callers before the build will compile. The javadoc on initAllWalls also names the method and should be corrected too.

Renaming the local is purely cosmetic. The lookup, the default "-" and the null handling all stay the same. I am using a straight rename rather than keeping a deprecated alias, because the misspelled name should not live on. A test should check that convertDownloads(null) returns "-", that an unknown string returns "-", and that "1.000 - 5.000" maps to the same value as "1,000 - 5,000". A second test should check that initAllWalls still fills the grid.